Building an Alert through its all-arguments constructor (for example from a builder) with some Boolean flags left unset makes those flags come out null. That loses the field defaults. isAcknowledged, isAutoResolved, isResolved, isUserDefined and isRunnable should keep their declared default values when no value is passed. Callers reading these flags should not get null back just because a field was left out.

The Alert constructor hands each Boolean argument straight to its setter: setIsAcknowledged, setIsAutoResolved, setIsResolved, setIsUserDefined and setIsRunnable. When a caller passes null, the setter probably assigns it as-is, which overwrites the initial value already on the field. UserDefinedPolicy has the same flaw, and its builder comment says that never-set fields arrive as null and the setters assign null directly. I'm fixing both the same way. For each of these flags I pass the argument when it is non-null and otherwise pass the field's current value, which is its initializer default at this point in construction. I chose to do this at the call site and leave the setters alone, because a setter taking null may be deliberate for deserialization or explicit clearing.

The other arguments, such as acknowledgedByUsername, resolvedTime and severity, keep passing through unchanged, since null is a valid value for them. An explicit false or true must still win over the default. I still need to check which default each Alert flag actually has. A test should build an Alert with each flag null and assert it matches the field default. It should then pass the opposite value and assert that value sticks.